The home stub's create path fails at runtime: it casts the raw CORBA object reference read from the reply straight to ClientUDCInstance before narrowing. That cast throws a ClassCastException. Callers should get a properly narrowed ClientUDCInstance back instead.

Right now the stub reads the reply with var_in.read_Object() and immediately casts it to ClientUDCInstance. Only then does it pass it to PortableRemoteObject.narrow. The comment above the line already says the reply is a CORBA object reference that must be narrowed rather than cast directly. The inner cast defeats that. What read_Object returns is probably a generic org.omg.CORBA.Object or stub, not something implementing ClientUDCInstance, so the cast fails before narrow ever runs. The outer cast of narrow's result is correct and stays.

The fix is to drop the inner cast and hand the raw reference to narrow. The cached clientUDCInstanceClass lookup through classForName stays as it is. The ApplicationException branch is untouched. Other home stubs in the project probably share the pattern and still need a look. A test should confirm that a create call against a remote home returns a usable ClientUDCInstance, with no ClassCastException.